On API 21 devices, screens built on the base activity draw their content under the transparent status bar, but the bar placeholder `llBar` is not resized to the status bar height. The top of the screen ends up overlapped. The placeholder should cover the status bar on every API level where the layout extends under it.

In `onCreate`, the window is switched to a layout-fullscreen flag with a transparent status bar when `Build.VERSION.SDK_INT >= 21`. In `init`, `llBar` is resized to `StatusBarUtils.getStateBar2(this)` only when `SDK_INT > 21`. On exactly API 21 the content goes under the status bar, but `llBar` keeps its layout height, so the header probably collides with the status bar. The comment in `onCreate` even describes the mismatch ("only above API 21"). I'll change the check in `init` to `>= 21` so both places agree, and reword the comment.

Aligning `init` to `onCreate` is the right way round. Narrowing `onCreate` to `> 21` would drop the transparent bar on API 21 instead. For a test, on an API 21 device or emulator, `llBar`'s height should equal the status bar height. Below 21 it should keep its layout value.